The report pipeline classes call an unclear tracing hook on entry to almost every method. These calls clutter network checks, session handling, uploading and crash reporting, and they tie each class to that helper. The wanted outcome is the same behavior with none of these calls or their imports left.

Right now NetworkUtils.isNetworkAvailable and isDebugMode each start by calling CallTracer.trace with a 1 or 0 taken from CallTracer.isTracing(). Nothing is done with the result. The same line opens the methods of ReportConfig, EventStore, SessionState, ReportUploader, LogFileBuffer, Encryptor and CrashHandler. What those methods actually do, such as the connectivity lookup, the FLAG_DEBUGGABLE test and the body writes, does not depend on the call. So I can drop each call and its import and leave every method body otherwise as it is.

A no-op switch or a wrapper would keep the dependency alive, so I am removing the calls outright. In EventStore the constructor ends up with an empty body, which is fine. Once the calls are gone I still need to search the rest of the project for uses of CallTracer, and only then decide whether the class itself can go. The tests should show that the return values and side effects are unchanged, for example that isDebugMode follows FLAG_DEBUGGABLE and that isNetworkAvailable still gives the same answers.